On the webinar list screen, a failed request leaves the screen stuck. If the first page fails, for example because the network drops, the pull-to-refresh spinner keeps spinning forever. If a later page fails while scrolling, that page is never asked for again, so more items never appear. The list should recover. A failed first page should stop the spinner. A failed later page should be fetched again the next time the user reaches the end of the list. A request that the server refuses should count as a failure too. Tests should cover both failure cases.

Right now the onFailure handler of requestWebInarList in LiveListActivity only logs. The refresh spinner stays as it is, and so does the load-more status. The page counter has already been moved forward for the page that failed. So when page 1 fails, liveSrlt keeps spinning. When page N fails, the next load-more asks for N+1, or the footer never lets it ask again. Also, a response with a non-1 type, such as an expired sign, goes down the success path and gets parsed as data. I'll send that case to onFailure, so there is a single place where failures are handled.

In onFailure, page 1 turns off the spinner. For a later page, I step LiveListActivity.this.currentPage back by one and reset the footer with changeMoreStatus(2). The next scroll to the end then asks for the same page again. I could retry right away instead, but that loops while the network is down. Letting the next scroll retry is the simpler choice. There is one edge case. A pull to refresh can reset the counter while a later page is still in flight. That page's failure must not push the counter down, and its success must not append stale rows. So I only act when the request's own page still equals the activity's current page, and I drop late successes for pages above 1 that no longer match.

The test class needs two new cases. For failedFirstPageStopsTheSpinner, the server handler for the list path waits on a latch and then throws IOException. That lets me assert the spinner is showing before I release the latch, and then wait for it to stop. For failedNextPageIsAskedForAgain, I reach page 1 and pull, which means pulling the existing setup into a firstPage helper. Then I make the list endpoint throw and scroll to the end. I wait until runningCalls() is 0 and idle the main looper, so the failure has been handled. Then I restore the normal endpoints with CommonEndpoints.register(server), scroll again, and expect 13 items. That proves page 2 was asked for again and not skipped.

The helper also lets the existing paging test share the same setup. Outside this class, HomeFragmentTest gets checks that RemoteHomeDataSource passes network failures and refusals to its callbacks. Other screens probably still need a look for the same log-only failure handling.